Form definitions that use the field types moneyfield, numberfield, percentfield or comboboxmenu cannot be built today. The field factory only knows a fixed set of type names, so these newer types are not resolved to a field class, and such forms fail or lose those fields. Each of these names should map to a suitable field class: money to a currency field, number to the double field, percent to a percent field, and comboboxmenu to the ordinary combo box. Separately, the table of type names is filled lazily on the first create call. It should instead be ready before any field is created.

Today SbFormFieldFactory keeps a static _mapTypeNames map from type names, as they appear in field properties, to fully qualified class names. createSbFormField fills the map on first use: it checks whether _mapTypeNames is null and, if so, builds a HashMap and puts each known type name in it. After that the factory goes on to resolve the type and build the SbFormField. The known names are combobox, textfield, integer, double, textarea, passwordfield, comboboxpopup, checkbox, button, table, spinner, spinnerdate, action, jumptobutton, datefield, jumpto and image.

The immediate need is that form definitions now use types outside that set: moneyfield, numberfield, percentfield and comboboxmenu. Nothing maps them, so the factory cannot resolve a class for them. I add them to the table. moneyfield maps to sb.client.field.SbFormFieldCurrency and percentfield to sb.client.field.SbFormFieldPercent. numberfield can reuse sb.client.field.SbFormFieldDouble, the same class that double uses. comboboxmenu can reuse sb.client.field.SbFormFieldComboBox, much as action already shares the button class and jumpto shares the jump-to button. The currency and percent classes have to exist under exactly those names in sb.client.field, or the mapping resolves to a class that cannot be loaded. I still need to check that they are there.

While I'm in here, the lazy null check is worth replacing. It isn't synchronized, so two threads creating fields at the same moment could both see null and race while building the map. One could even see a half-filled map. It also runs a branch on every create call for no real gain. A static initializer block fixes both: the JVM fills the map once, under class-initialization locking, before any static method can run. I could instead synchronize createSbFormField or use double-checked locking. That adds cost or complexity to protect a table that never changes after it is built. The static block is the simplest correct form, and the private constructor makes clear the class is only a holder of static methods anyway. I leave the raw Map and HashMap types alone to keep the change narrow. The stray local variable i in createSbFormField also stays as it is.

On edge cases: lookups depend on the type string matching the lower-case keys. I should check how createSbFormField normalises the incoming type name before the lookup. Several keys point at the same class, which is fine for a HashMap. If an unknown type still arrives, the factory should behave as it does today; moving the initialization does not change that path.

Other parts of the project are changing alongside this. SQLScript gains a constructor that takes just a script string. SbFormDefPanelJGoodies exposes its field map and panel holder to subclasses and gets a protected no-argument constructor. It also now keys _hmFields by the field's bound name rather than its plain name. These fit with the new field types being used in richer form panels, but the factory change itself stands alone.

A test should create a field for each of the four new type names and assert the concrete class returned. Expect SbFormFieldCurrency for moneyfield, SbFormFieldDouble for numberfield, SbFormFieldPercent for percentfield and SbFormFieldComboBox for comboboxmenu. It should also check that a few existing names such as textfield and datefield still resolve as before. A small concurrency test that creates fields from several threads on a fresh class load would confirm the map is never seen partly filled.